Several classes still refer to a facing enum named Direction, but across the project the facing type is now a different enum, EnumFacing2, which other code such as ray tracing, particle hit effects and structure pieces uses or is moving to. The switch-map helper DirectionSwitchMap builds its ordinal lookup table against the old type. It should be keyed on the current facing enum so that switches over facings resolve consistently and the package compiles as a whole.

DirectionSwitchMap holds a static int array, FACING_LOOKUP, sized from the facing enum's values() and filled in a static block. Each guarded assignment maps a constant's ordinal to a case number: EAST to 1, WEST to 2, SOUTH to 3, NORTH to 4, UP to 5, DOWN to 6. Every entry is wrapped in a NoSuchFieldError catch. Today all of this names Direction. The surrounding code, including AxisAlignedBB2's intercept-to-face mapping, ParticleManager.addBlockHitEffects and the room pieces, is being switched to EnumFacing2. Any switch that consults this table would then index it with EnumFacing2 ordinals while the table was built from Direction, so the case numbers could land in the wrong slots or fail to compile.

The fix is to rename the type in this file and change nothing else. I keep the array length tied to EnumFacing2.values().length and leave the case numbers as they are, because the switch sites that use this table probably depend on those exact values. I keep the try/catch guards too. This assumes EnumFacing2 has all six constants under the same names, which I still need to check. A useful test calls each EnumFacing2 constant through a switch backed by this map and confirms that the right branch runs for each face.